The screens and helpers call small logging, string and file-existence helpers through the `androidx.fragment.app.r_2` class. That class is opaque and sits in a library package it has no business in. These calls should go through a clearly named helper that belongs to the app, and the logged output should stay the same.

In VidCut, `onPreviewLineMove` calls `r_2.o(position, "==2==", "2")`, and the duration setup calls `r_2.t(new StringBuilder("=="), durationMs, "duration==")`. The same pattern repeats in CutMP3Vid, AudioView, HomeActVid and TaskRunner. `r_2.j` and `r_2.u` appear in the subscription and file-picker code. The names tell a reader nothing, and the class lives under an androidx package, so it is easy to break. The app already has a static `util.AppHelper` class for shared helpers, so I am adding the replacements there. I am not creating a new utility class. `logValue` logs prefix plus value under the tag. `logAppended` appends to the builder and logs the result. `concat` and `fileExists` cover the other two uses.

In this file the work is just the import swap and the two call sites. I still need to check that the new helpers keep each caller's argument order and produce the same text as the old calls. That matters most for the `fileExists` check, which gates thumbnail loading and the `.nomedia` setup. A small test should show that `logAppended` appends before logging and that `fileExists` returns false for a missing path. Other files that still import `r_2` need a search.